The NPS view model no longer builds against the shared libraries it depends on. The core email-validation extension, the analytics tracker's event-name parameter, and the email field on the NPS data-updated event have all been renamed, and this view model still uses the old names. Separately, when the flow reaches the thank-you step, the view model keeps showing the previous step's state, so the screen cannot tell it is on the gratitude step. I want the view model compiling again with unchanged behaviour and analytics event names, and the gratitude step to have its own state.

Today NpsViewModel imports `isValid` from the core extension package and uses it in three places. Two are in the block that reconciles the locally typed email with `feedbackState`. The third is in `finishFeedbackFlow`, which decides whether the flow may end. Every analytics call passes the event string as `eventName = ...`, followed by key/value pairs. The DataUpdated event built from the combined feedback, scene and email flags fills a field called `emailHintVisible`. In the state reducer, `NpsScene.GRATITUDE -> this` keeps whatever state was there before, and a comment explains that gratitude has no state of its own.

The shared modules have moved on. The core extension is now `isValidEmail`, the tracker's parameter is now `event`, and NpsEvent.DataUpdated now carries `isEmailValid`. Since these are plain renames, I change the import, the call sites and the named arguments. The validation logic stays as it is. A different, valid local email still replaces the stored one. An invalid stored email is still cleared to null, so "abc" still becomes null. A null stored email is left alone, because `null?.isValidEmail() == false` is not true. The finish check still trims the stored email before validating it. All event strings stay the same, including "nps__screen__load", "feedback__screen__load", "nps__submit__click", "nps_feedback__submit__click" and "feedback_thanks_email__continue__click". The parameter pairs stay the same too, so the dashboards see no difference.

For the DataUpdated field, I pass the same combined value into `isEmailValid`. The lambda parameter is still called `emailHintVisible`, and the Email state receives `event.isEmailValid`. I'm only following the field rename here. It still needs a look whether the upstream flow really produces validity or hint visibility, because the two names suggest opposite meanings to a reader. I'm not changing what flows through in this step.

The gratitude case is the real behaviour change. I could keep returning `this` and have the UI infer gratitude from the current scene. But the new compose NpsScreen reports each step once, keyed on the state class. If gratitude reused the Email or Feedback state, that key would never change on arrival, and the gratitude screen could not be picked from the state at all. So I map GRATITUDE to `NpsState.Gratitude`, a stateless object, and remove the old comment. Other code that matches on NpsState exhaustively probably needs a Gratitude branch. I'll check the state type and the UI for that.

Other code moves alongside this: the bottom sheet now builds the view model through `NpsViewModel.AssistedFactory`, with the rating, period and feedback type key. The Hilt module provides an NpsConfig. I need to confirm that this view model's assisted constructor and factory match that call order. I also need to confirm that nothing else in the file still refers to the old tracker parameter or extension name.

Tests should pin down a few things. Moving to the GRATITUDE scene yields `NpsState.Gratitude` rather than the previous state. The EMAIL scene builds the Email state from the stored email and the `isEmailValid` flag. An invalid stored email is cleared to null on submit, and a valid differing local email replaces it. `finishFeedbackFlow` keeps the user on the email step when consent was given, the email is invalid and skipping is off. It finishes when any of those three conditions is relaxed. A tracker fake should record the same event names and parameter pairs as before.